The video picker in the moment composer now works with the video uploader, not the composer view model. The uploader cannot yet take a picked video, clear the selection, or move where the shared window starts. Without those, picking, removing and trimming a video does nothing.

VideoUploader holds a VideoStatusState in `state` and loads video limits in `scope` through refresh(). VideoPickerSection now receives a VideoUploader as its `video` parameter, so the picker's callbacks need matching entry points here. I'm adding three. onVideoPicked(uri) ignores a null Uri, which is what the picker returns when the user cancels. For a real Uri it launches VideoThumbnailJob in `scope` to read the length, size and first frame. clearVideo() resets `state` to a fresh VideoStatusState. setVideoStart(startMs) copies the slider value, truncated to Long, into `selected.startMs`, and does nothing when nothing is selected.

I give the reading work to VideoThumbnailJob rather than doing it inline. That keeps the uploader thin and leaves IO off the caller. I should check that the job writes its result back into this uploader's state. A test should pin down three things: a null Uri starts no job, clearVideo fully resets state, and setVideoStart with no selection leaves `selected` null.